The staff's blast projectile does not work on dedicated servers and the class is still incomplete as an AbstractArrow subclass. It should load on a dedicated server and provide every item stack AbstractArrow asks for, so the mod runs the same in singleplayer and multiplayer.

CultumDefaultBlastEntity extends AbstractArrow and implements ItemSupplier. Its only item method is m_7846_, the ItemSupplier one, which returns the empty stack ItemStack.f_41583_. ItemSupplier is probably a client-side interface used for rendering the projectile as an item. If so, a dedicated server would fail to load the class. I also need to override the stack method AbstractArrow declares, m_7941_. It is protected, and it is probably what the arrow hands back on pickup. Without it the subclass is probably incomplete.

I plan to mark the class with @OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class). That strips only the interface on the server, not the whole entity, so the projectile still spawns and ticks there. I will also implement m_7941_ returning the empty stack, the same as m_7846_, so a landed blast hands back nothing. EyeProjectileEntity has the same setup and gets the same treatment, returning the allseer eye item from both methods. Other projectile classes may share the pattern and still need a look. A test should launch on a dedicated server, fire the staff, and confirm the blast spawns and leaves no pickup item.